Actor2 no longer builds against the shared base classes it extends. It redeclares state that now lives higher up, such as counters, angle, speed, the static owner, children, and the static hitData and hitParam. It also reads and writes a position through x and y, while the rest of the hierarchy keeps position in posX and posY. Actor2 should compile and share one set of position and bookkeeping state with its bases. Movement, tile clipping, orbiting and hit tests done in Actor2 must then act on the position that every other piece of code reads.

Today Actor2 keeps its own copies of several fields: a four-byte counters array, angle, speed, the static owner and Npc[] children, and the static hitData and hitParam that overlaps leaves behind. All its movement code works on x and y. That covers clipMove, the two tile checks, move's orbit around originX and originY, angleTo, setPosition, copyPosition, placeNear, the copy helper and the clone nudge. The base Actor now declares angle, speed, counters, children, owner, hitData and hitParam itself. Entity holds the position as posX and posY. So Actor2 either hides base state or names fields that no longer exist.

Hiding is the real danger, not just the failed build. If Actor2 kept its own angle or static hitData, code that reads them through an Actor reference would see the base copy, which Actor2 never writes. So I will delete the redeclarations rather than rename them, and let every use resolve to the inherited field. Owner keeps its type, BattleScene. Children does not: Actor declares it as Effect[], where Actor2 had Npc[]. Any use of children in Actor2 still needs a look. The counters initialiser, new byte[4], goes away with the field, so I need to check that something in the base or the constructors still allocates the array before decrementCounter or resetCounter touch it.

For position I will rename every x and y access to posX and posY. A forwarding accessor would leave two names for one value, which is the confusion I am removing. The overlaps method needs care. It declares loop locals named x and y, which is why it wrote super.x and this.y. Those locals keep their names and meaning. Only the field reads become super.posX and this.posY, so the mirrored-box branch still computes x as super.posX minus the sum of width and offset. setPosition keeps its parameter names x and y and assigns them to super.posX and this.posY.

The instanceof tests against Enemy and BattleScene are a second build problem. Java rejects instanceof when the static type cannot possibly be the target type. With Enemy and BattleScene probably not subtypes of Actor2, writing this instanceof Enemy inside Actor2 would not compile. Casting this to Actor first makes the check legal and keeps its runtime meaning. The BossEnemy test compiles as written, probably because BossEnemy relates to Actor2, so I will leave it alone. The life rules in the spawn code stay as they are: 2 for BattleScene children and 1 for Enemy or BossEnemy children.

Other code probably still reads x or y off Actor2 instances or its subclasses, for example Npc via setOrigin callers or scene.placeActor. Those sites need the same rename and will surface once the base compiles. The arithmetic itself does not change. The clip clamps, the one-pixel offsets and the orbit shift of 12 bits stay the same, so behaviour should only move where hidden fields used to diverge.

A test should place an actor with setPosition and read posX and posY back through an Actor reference. It should run angleTo and read angle through the base type, and check that overlaps updates the static hitData visible from Actor. For tile clipping, a blocked rightward move should leave posX at the column times tileWidth minus hitBox[2] minus 1, and a downward block should leave posY at the row times tileHeight minus hitBox[3] minus 1. The clone path should end one pixel below the source in posY.